The transaction list adapter still calls the bold-text and timestamp-formatting helpers as plain functions, but the shared helpers are moving to an extension style. The adapter should follow that style so it keeps building and the list looks exactly the same.

Today the adapter wraps three values in free-function helpers. The integer amount is passed as bold(" ${amount.toInt()} "). The currency price from AdUtils.getUIAdPriceWithCurrency, using accountUtils.userCountry.currency.currencyName, goes through bold(...). The footer time comes from getTime(transaction.timestamp, clock, i18n). The project's shared helpers are probably being reworked as receiver extensions, so I am switching these call sites to " ... ".bold(), the price's .bold(), and transaction.timestamp.getTime(clock, i18n). I prefer that to keeping thin top-level wrappers, which would leave two ways to do the same thing.

Behaviour must not move. The amount text keeps its surrounding spaces and the same toInt() value that picks the plural. The price still uses the user's country currency, and the time still depends on clock and i18n. Other places that call the free-function forms probably need the same edit, and I still need to check for them. A test should confirm that the bold spans cover the same text as before and that the formatted time string is identical for a fixed clock.